The stored light/dark theme choice lives in a settings class under a package that doesn't match the app's own namespace. Fragments should use a theme store in the app's package, with method names that say plainly they concern the dark theme. The saved choice must still decide the theme after a restart.

Right now DeviceInfoFragment imports ThemeStore from app.device.settings. In its view-building code it calls isDark() to choose between R.style.darktheme and R.style.AppTheme. Its theme switch listener calls setDark(isChecked) and then restart(). TrebleSeamlessFragment follows the same pattern. I'm moving the store into com.jalvimex.man.theme and renaming the accessors to isDarkTheme and setDarkTheme. Each caller then needs its import and two call sites updated.

I'm not keeping a forwarding alias in the old package, because two copies would invite drift. The new class reads the boolean key "darkTheme" from the "UserDataApp" preferences, defaulting to false. It writes with commit(), so the flag is stored before restart() rebuilds the view. The old class probably used the same file and key, but I still need to check that, or existing users' choices would quietly reset to light. Any other fragments that use the old class must be updated too. A test should toggle the flag, rebuild, and check that the dark style is applied.